Every caller of findViewHolderForAdapterPosition in our adapters has to cast the result to the concrete holder type, which clutters the code and produces unchecked-cast warnings. Callers such as the banner header adapter should receive the right holder type directly.

Right now startBanner and stopBanner in DynamicHeaderAdapter each fetch the holder at position 0 and cast it to MyDataBindingHolder<List<CommonBannerBean>, HeaderBannerBinding> before calling banner.start() or banner.stop(). The cast exists only because findViewHolderForAdapterPosition returns a less specific type. I plan to change that helper, probably in MyBaseQuickAdapter, so it has a generic return type that the compiler infers from the assignment target. Then both call sites can drop the cast and keep the declared holder type. I prefer this over adding a typed helper to each adapter, because one generic method covers every subclass.

The risk stays the same. The cast still happens, now inside the helper, so a wrong target type would still fail at runtime. The null check before getDataBinding() still matters when position 0 is not attached. I also need to check other callers of the helper so they still compile, and that no caller depends on the old return type.